Tapping an agenda widget row while the app already has other screens open over the main screen should return to the main screen and open the tapped event there. Today those screens stay stacked. The launch flags are also an unreadable raw number.

The template intent in onUpdate passes 805306368 to addFlags. That is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, not CLEAR_TOP. SINGLE_TOP only reuses MainActivity when it is already on top. If other activities sit above it, they stay and the widget action lands in the wrong place. I want NEW_TASK plus CLEAR_TOP, written with the named Intent constants so the intent is readable. This matches the cleanup of magic numbers elsewhere in the widget code.

Edge case: CLEAR_TOP without SINGLE_TOP normally finishes and recreates the existing MainActivity. Unless the manifest launch mode says otherwise, the widget extras arrive in onCreate rather than onNewIntent. I still need to check that MainActivity reads widget_action, event_id and occurrence_start on both paths. A test should launch from a row while a secondary screen is open and assert that MainActivity ends up on top and handles the event.